The About You details screen no longer matches the code around it. Its fragment declares itself an AudienceView, but its view callbacks are named differently from what the details presenter calls. As a result, the date picker and the saved date of birth never reach the screen. It still builds the old presenter and repository and reads the old session singleton, and closing it goes through an internal fragment-manager call. The screen should build and work against the current presenter, data source and configuration singleton, so that tapping the date field, prefilling the date and leaving the screen all behave as before.

Right now the fragment implements AudienceView, but its overrides are close(), openDatePicker() and setDateOfBirth(Date). AudiencePresenterImpl talks to its view through showDatePicker() and setDate(Date), and its callers expect a navigateNext() step. So the fragment's methods do not line up with the interface it claims. getPresenter() still returns an AboutYouPresenterImpl built on AboutYouRepository and ApiClient. onResume reaches the toolbar controller through AppSession.instance, created lazily.

The screen's pieces are meant to be the Audience ones. AudiencePresenterImpl now implements AboutYouPresenter, so the cast in UpdateUserInfoTask keeps working if getPresenter() returns it. That task also reads the card number from ConfigurationReader. I'll rename the three overrides to navigateNext(), showDatePicker() and setDate(Date) and keep their bodies. I'll build AudiencePresenterImpl with an AudienceExtension wrapping an AudienceStore, and switch the toolbar lookup to ConfigurationReader with the same lazy create-if-null. I could leave the adapter pattern in place and keep the old names by forwarding, but two sets of names for one screen is just confusion. For popping the back stack I'll call popBackStack() rather than enqueueing a PopBackStackState by hand. The guard stays: it only pops while added, resumed and not removing. getPresenter() still builds a fresh presenter per call, and I'll update its comment to match.

One edge case needs a look. setDate assumes dateOfBirthCalendar already exists, and only onClick creates it. The presenter's onDateOfBirthClicked calls setDate only for a non-empty saved value. I need to check that this only runs after the calendar exists. Other implementers or callers of the old method names probably need updating too.

A test should pin down the following. getPresenter() returns an AboutYouPresenter. onDateOfBirthClicked calls view.setDate for a non-empty stored date and does nothing for an empty one. navigateNext pops exactly once when the fragment is resumed, and does nothing when it is not added, not resumed, or being removed.